Several call-screen behaviours are wrong. A "timeResponse" command that carries no callduration disturbs the remaining-time countdown on VideoActivity and VideoActivityMax, when it should leave the time alone and keep the call open. After VideoActivityMax is recreated, a non-self alarm cuts the video of the stale screen instead of the one on display. A second call while the overlay bar is still up keeps showing the first caller. When faces return after a no-face alarm, the clear is only partial. Each of these misleads the user during a live call, so each should be fixed and covered by a test.

All four problems share one pattern: a handler reacts to an event against state that is stale or missing. The countdown handler, the alarm listener, the overlay bar and the face checker each need a look. The tests I am adding to CallScreensTest and FaceActivityTest should reproduce each case through the same public entry points the app uses.

For the time command, the handler probably reads callduration from the JSON without checking that it is there. A missing value likely becomes zero or a reset, so the countdown jumps or the screen finishes. I want the handler to change the remaining time only when callduration is present. The tests open VideoActivity with its default duration and VideoActivityMax with a duration of 2. They let the clock run, then send {"type":"timeResponse","value":"success"} and let it run again. The times must read "00:29:58" and "00:01:57", as if no command had come, and neither screen may be finishing. Checking both screens matters, because each one probably parses the command on its own.

For the recreated VideoActivityMax, my guess is that the alarm listener, or the views it holds, is captured once, statically or through the manager, and still points at the destroyed instance. The fix should tie the listener to the live activity, either by re-binding in onCreate or by looking up the current screen when the alarm fires. The test builds the screen with an ActivityController. It sends a non-compliant alarm, confirms it with onSuccess(1) and calls recreate(). Then it sends the non-compliant alarm again, followed by 非本人报警, and confirms with onSuccess(1) on the new instance. It expects yuv_peer to be INVISIBLE and yuv_self to be GONE on screen.get(). Priming the alarm state before the recreate matters, because a stale reference only shows up when the first instance has already registered.

For the overlay bar, createFloatView probably returns early when btn_floatView already exists, so the first caller stays on the bar. When the view is already attached, it should refresh the name and title from the new CallbackEntity. The test calls it twice: first with a "shejiao" entity, then with a "video" entity named Bob. It reads btn_floatView by reflection and checks that the name is "Bob" and the title is meeting_in_call_title. It then calls clearView so the window does not leak into other tests.

For faces coming back, VideoViewEntity.checkFace probably resets only part of its state when a single face returns. The error type, the face colour or the report to faceWebCallback may be left behind. The test feeds six zero-face frames, then three one-face frames. It expects exactly two reports, "4 无人脸报警" and then "0 " with an empty text, plus an errorType of 0 and a green face colour. The try/finally resets the static callback so later tests stay clean.

The edge cases I care about are a command with no callduration at all, which differs from one with a zero value, and a recreate that happens while an alarm is still pending. A dialog may also still be on screen when the second alarm arrives, which is why each screen instance gets its own onSuccess(1) confirmation. I will keep the changes narrow so the existing hangup and video assertions in CallScreensTest still hold.